The app has no screen for viewing the programme guide. EPG data is only used for the now-playing banner inside the player. Users need a separate guide screen that loads the playlist's stored EPG source or sources and lists the programmes. When there is nothing to show, the screen should say why. It should download and decode guides the same way the player banner does, so that plain and gzip-compressed guides work identically in both places. It should also follow the same rules for failed requests and for guides with no programmes.

Today the guide download lives inside PlayerActivity. For each candidate URL it opens an HttpURLConnection with redirects, timeouts, a User-Agent and gzip Accept headers, and rejects non-2xx codes. It chooses decompression when the Content-Encoding contains "gzip" or the URL contains ".gz". Because && binds tighter than ||, either condition alone is enough. If neither applies, it peeks at the first two bytes for the gzip magic 0x1f 0x8b. It then feeds the stream to EpgParser.parse and treats a null or empty result as a failure. The new guide screen needs exactly this behaviour. Copying the block would let the two paths drift apart.

I'll move the whole fetch into EpgParser as a static method that takes one URL and either returns the parsed list or throws. It will disconnect in a finally block. It stays single-URL on purpose, because the callers differ in what they do after a success. The player saves the winning URL with LocalStore.saveEpgUrl and updates its banner. The guide screen sorts the programmes and shows them. Keeping the candidate loop in each caller lets both keep "first source that yields programmes wins" without the parser knowing about LocalStore or the UI. The "EPG sin programas" exception text and the mark/reset magic-byte check move unchanged. PlayerActivity loses its java.io, java.net and GZIPInputStream imports, which EpgParser picks up.

Edge cases stay as they are now. A URL with ".gz" anywhere in it forces decompression even if the body is plain. A body under two bytes gives -1 reads and counts as not gzip. A test should cover a plain body, a gzip body flagged only by its magic bytes, and a gzip body flagged by the header. It should also check that a non-2xx response throws with "HTTP " plus the code, and that an empty guide throws.